The market helper class uses vague or misspelled local names that make the code harder to read than it should be. In the market-package matching loop the installed package's name sits in `com` and the wanted market package in `tmp`. In the rate-the-app routine the manufacturer string is spelled `manuFacturer`. The listener that receives category results uses `o`, `o2`, `s` and `l`. I'd like these renamed to say what they hold, with no change in behaviour: the same markets found, the same market chosen per manufacturer, and the same category display.

Right now, for each listed market package, the matching loop walks the installed packages. It reads each one's `applicationInfo.packageName` into `com` inside a try/catch, so a lookup that throws leaves it empty and the entry is skipped. When that name equals `tmp`, the current market name, it adds the `ApplicationInfo` and breaks, so each market adds at most one entry. `tmp` and `com` tell a reader nothing, so I'll call them `marketPackage` and `packageName`. A local `packageName` also exists in the rate method, but the two live in separate scopes, so I expect no shadowing conflict. I still need to check the scope around the loop to be sure.

In the rate method I'm changing `manuFacturer` to `manufacturer`. I must keep the null guard before `toLowerCase()` and the `"xiaomi".equals(...)` and `"huawei".equals(...)` calls written as they are, since that literal-first form is what copes with a null manufacturer. The preference order stays the same: bbk appstore first, then xiaomi, then huawei. In the code that collects resolved activities I'm dropping the one-use local `ActivityInfo tmp` and adding `list.get(i).activityInfo` directly, still inside the same try/catch.

In the category listener I'm giving the `onFail` and `onComplete` parameters the names `request`, `message` and `result`, and the cast list the name `categories`. The unchecked cast and the null check before `showCategories` stay as they are. This is a pure rename, so no test should need new expectations. The existing behaviour worth pinning down is that a throwing package-info lookup is skipped, that a null manufacturer doesn't crash, and that a null result doesn't call `showCategories`.